The music blip fetcher is meant to allow only one fetch at a time and to throw FetchInProgressException if a second one starts. Under concurrent calls to either getBlips overload, two threads can both pass the check and run fetches at the same time. The single-fetch guarantee should hold reliably across threads, so overlapping requests are rejected instead of running in parallel.

Today both getBlips methods read the static fetchInProgress flag, throw FetchInProgressException if it is set, and otherwise set it to true. The read and the write are separate steps with nothing holding them together. Two threads can both see false and both go ahead. The field is also a plain static boolean, so a thread may not see another thread's write right away. That includes the reset, which probably happens in a finally block. The fix is to make the check-and-set atomic. Because the flag is static, the lock has to be class-wide: I synchronize on MusicBlipFetcher.class, not on this. I also mark the field volatile so that reads and resets outside the lock are visible to other threads. An AtomicBoolean with compareAndSet would also work, but it would mean changing every place that touches the flag. A small synchronized block keeps the existing field and the rest of the code as they are.

I also move `shutdown = false` to after the flag is acquired. Right now a rejected call still clears shutdown, which can cancel a shutdown meant for the fetch already running. In the GeoPoint overload, setting the flag moves out of the try; as before, a rejected call throws before the try and never reaches the reset. I still need to check that every successful path clears fetchInProgress in finally. A test should start two concurrent getBlips calls and check that exactly one of them gets FetchInProgressException. It should also check that the rejected call leaves shutdown unchanged.